The intraday trend screen resets its chart and sends its detail request when its view is torn down, not when it is shown. A newly displayed view may never get its own request. It should clear and fetch fresh data whenever its view is created. It should use the host activity's wait dialog. Its side drawer should be allowed unless it sits inside a quote-charts screen whose drawer is already open.

Right now `onDestroyView` does all the refresh work. It resets `trendView` with an empty `TrendModel(quoteCode, null)`, posts an invalidate, shows the loading indicator and stores the request number from `QuoteMessages.sendDetailRequest`. So the request goes out as the view dies, and the new view gets nothing from here. I will move this body into `onViewCreated(View, Bundle)`, after the super call, so each new view starts empty and asks for its own data. `CandlestickFragment` gets the same move. I probably need imports for `View` and `Bundle`. The reply path in `handleMessage` for `refreshMessageId` stays the same apart from the indicator call. It hides the indicator on every reply, and it only casts to `AbstractPriceVolPacket` when the reply is not an `ErrorMessage`. The indicator calls become `showWaitDialog`/`hideWaitDialog`, the names used across the other screens.

For `isDrawerEnabled`, I will stop asking the activity about its drawer. I will check the parent fragment instead. If the parent is not a `QuoteChartsFragment`, the drawer is enabled. If it is one, the drawer is enabled only while that parent's `drawer` is not opened. I still need to check that `drawer` is reachable from this package. Tests should cover these points: one request and the wait dialog per view creation, none on destroy, the dialog hidden on both error and success replies, and the drawer result for both kinds of parent.